In the interaction screen, if the user denies the storage permission and ticks "don't ask again", the app keeps re-requesting it in a loop. Re-prompting should stop once the denial is permanent, so the user isn't trapped.

The permission-denied callback switches on requestCode. For code 9 it immediately calls requestStoragePermission() again, and the comment says denial can only be escaped by pressing home or cancelling the re-request dialog. That works while the system still shows a prompt. Once the user picks "don't ask again", though, the request fails at once and lands back in the same callback. That probably makes a tight retry loop with nothing the user can see. EasyPermissions is not yet imported here, but I'll use its somePermissionPermanentlyDenied(this, perms) check. I'll only re-request when none of the denied perms is permanently blocked.

A settings-redirect dialog could come later. For now the goal is just to break the loop, and that stays a one-line guard. I need the EasyPermissions import. A test should check that a normal denial still re-prompts and a permanent denial does not. Other request codes stay untouched.